The not-available dialog's binding for dialog_not_available is typed as the unrelated DialogButtonBinding2 instead of a binding of its own. The dialog fragment should use a binding named after its layout, in line with the other dialogs, so the code stays readable and consistent.

Today UnavailableDialogFragment inflates R.layout.dialog_not_available and holds the result as DialogButtonBinding2. The concrete class behind that layout, DialogNotAvailableBinding, extends DialogButtonBinding2 and has all the wiring: the button click calls DialogVO.dismissClick. So the name the fragment sees does not match its layout. Other dialogs follow a base-plus-Impl split, like DialogNotEnoughMemoryBindingImpl. I am giving this layout the same split. DialogNotAvailableBinding becomes the abstract base that exposes the button and the dialog variable. The click wiring moves into DialogNotAvailableBindingImpl.

The fragment then imports and declares DialogNotAvailableBinding and still calls setDialog(dialogVO) and getRoot(). DataBinderMapperImpl has to construct the Impl for the dialog_not_available_0 tag. setDialog must still be declared on the base so the fragment compiles, and that needs a check. Other users of DialogButtonBinding2 probably need a look too. A test should inflate the dialog and confirm that tapping the button still calls dismissClick.